The challenge request classes still depend on the old HTTP client package and the old XML parser. The project is standardising on the app.http HttpClient and a kXML2 pull parser, so SignUpRequest has to move over as well. Until it does, sign-up stays tied to libraries the rest of the client is dropping.

SignUpRequest imports HttpClient from app.net and declares its parser as xml.parser.XmlParser. It builds the sign-up URL with HttpClient.urlEncode, fetches it with http.get(url, null), checks getResponseCode() against 200, and walks the response with parser.next() in a switch. The sibling request classes are moving to app.http.HttpClient, whose GET method appears to be getBytes2. AppCore.parseXml now probably returns a KXmlParser, although LoginTask types the same result as XmlPullParser, so I should check its signature. Keeping the old type here would break compilation, so I am switching the import and the local variable type.

The rest of SignUpRequest can stay as it is. urlEncode and getResponseCode keep their names on the new client, and next() is also a pull-parser method. What I still need to check is whether the event codes in the switch keep their meaning. The pull-parser API uses 2 for a start tag, as LoginTask did both before and after its switch, so case 1 and the other cases, along with any name or text accessors in the unshown part, need a look. A test should cover three paths: a 200 response with a success body parses correctly, an error element surfaces as an exception, and a status other than 200 still fails.